On the work order activity tab, tapping the toolbar's Done does not post the note typed in the comment bar; it should post it exactly as the comment bar's send button does. Tapping the estimate report row must still open the estimate detail after the layout rework.

Right now the fragment's click handler opens the estimate detail only when the clicked view equals binding?.llEstimateReport. The reworked layout probably names that container clEstimateReport, so the comparison has to follow. Otherwise the tap never matches, or the code no longer compiles. The comments child fragment is created through CommentsFragment.newInstance with isShowAllReplies = true. I need to check whether that parameter still exists and what its default is, and drop it from the call if it is gone. Nothing in this fragment currently lets the toolbar post a note, so the hosting screen has no way to ask for one.

I'll add a small public method that calls performClick on ivSend, which probably comes from BaseFragmentWithComment. This sends Done through the same path as the send button, so validation, empty-text handling, attachments and progress stay the same. I don't want to copy the posting logic, because the two paths would drift apart. If the comment view isn't there yet, the safe call simply does nothing. The host toolbar still has to call the new method. Tests should check three things: Done with text posts once, Done with empty text does what send does, and tapping the estimate report opens the detail.